On the attribute screens, deleting an attribute only removes it from the list on screen; it is never sent to the server, so it reappears later. Comparing a text value, such as a document number, also crashes the screen. Deletions should save like edits, and text values must not crash.

Today toDouble casts its argument to Number. That lets 5L and 5.0 compare equal, but any String value throws ClassCastException. The new Documents screen keeps text such as registration and permit numbers, so the comparison that calls toDouble would crash there. I will parse numeric text with Double.parseDouble, so "5" equals 5L and 5.0. I will map anything unparsable to NaN rather than let the exception escape. NaN equals nothing, so non-numeric text never matches in this path. I still need to check whether callers compare identical text strings some other way before they reach toDouble. A null argument becomes "null" and then NaN. Tests should pin 5L, 5.0 and "5" as equal, and show that "abc" neither throws nor matches.

In deleteAttribute, the key is removed from the model, the fragment refreshes, and the dialog closes, but nothing is persisted. Each subclass already saves in onAttributesSaved. The attribute-collection screen saves the whole device. The documents screen sends every document key and sends a missing one as empty. So after closing the dialog I will call onAttributesSaved, the same hook an edit uses, instead of adding a separate delete path. A test should check that one delete triggers exactly one save, and that the saved data no longer holds the key.